The account tests share setup helpers awkwardly. The password-and-policy tests call into LoginTest to create a member and open the login screen, so one test class depends on another. The forgotten-password flow is also split across two tests: one resets a password, and a separate one builds the screen by itself and polls for the code to check the error messages. I want the shared user steps kept in one neutral place. I want a single forgotten-password test that meets the error cases on its way to a successful reset, and shorter, less repetitive test files.

Right now PasswordAndPolicyTest gets a member from LoginTest.member and the login screen from LoginTest.openLogin. Those are static helpers on another test class. LoginTest also holds countdown(), the splash wait. That means every account test that needs a member reaches into LoginTest. A reader of one test has to open a second test class to find out what "a member" means: the phone, the shared password, sex "0" and a pink avatar. I'm moving openLogin, countdown and the member factory into Steps, next to tap, type and toast, because Steps is already described as "what a user does" on these screens. The member factory becomes account(phone) there. Its comment should explain why sex and avatar are set: the IM login needs both. After that, LoginTest, AccountChangesTest and this file all call the helpers the same way through a static wildcard import of Steps.

The forgotten-password coverage has two parts. forgottenPasswordIsReset walks from the login screen to a reset. forgottenPasswordRules builds ForgotPasswordActivity directly with Robolectric. It pokes at the rules, waits with waitFor for StubServer.lastCode to appear, and calls ShadowToast.reset() before the wrong-code tap. That second test repeats the code request and typing, and it doesn't start where a user starts. I'd rather fold the rules into the one walk, because a real user hits them on the way anyway.

In the merged walk, the user first types an unregistered number, asks for a code and sees "该手机号未注册". Then they type the member's phone and ask again. Next they enter the real code with "abc" as the password and see "密码长度6~12位". After that they enter a deliberately wrong code with "newpw321" and see "验证码错误". Finally they put the real code back and complete, which shows "密码找回成功，请登录！". The wrong code is "654321" if the stub happened to issue "123456", otherwise "123456", so it can never equal the real one. Since toast() waits for the latest toast text, each expected message differs from the one before it. That removes the need for ShadowToast.reset() and the explicit waitFor on the code.

The code-sent toast with the masked phone is spelled out inline today. I'm putting it behind a small Steps helper, codeSent(phone), so other flows that send codes can reuse it and the masking lives in one place. That helper's body still needs writing alongside the others.

There are trade-offs. The merged walk no longer taps complete with no code entered, so the "请输入验证码" check goes away. So does the explicit assertion that the screen stays open after a wrong code. Reaching the success toast afterwards on the same activity partly stands in for that second check. In policyPagesAreServed, I'm folding the URL suffix check and the fetched page's heading check into one assertion. That keeps the loop compact but loses the URL as the failure message, which I accept for these two fixed links.

Steps.logIn now lets the reflection exceptions propagate instead of wrapping them in AssertionError, and closeIm declares exceptions too. So the tests that use them, including forgottenPasswordIsReset, need throws Exception. The imports in the touched test files collapse to wildcards for Steps, Assert and the app package. AccountChangesTest and LoginTest get the same treatment. The test has to pin down the whole forgotten-password sequence in order: each error toast appears, the real code still works after a wrong attempt, and the new password is what the member logs in with afterwards.